The base bottom sheet opens itself fully expanded by passing a bare number, 3, to the behavior's state setter. Readers cannot tell what that means without looking it up. The call should say the expanded state by its named constant, so the intent is clear, and behavior must stay the same.

In onViewCreated, BaseBottomSheet casts its dialog to BottomSheetDialog. When the cast succeeds, it sets the behavior state to the literal 3 and makes the sheet non-cancelable, so back press and outside touches cannot dismiss it. The 3 is the value of BottomSheetBehavior.STATE_EXPANDED. That makes the code correct but opaque, and it is easy to confuse with the other state codes. The fix is to pass the named constant. This needs an import of BottomSheetBehavior next to the existing BottomSheetDialog import.

I keep the setState(...) call as it is and do not switch to property assignment, so the edit does one thing only. Because the constant has the same value, nothing changes at runtime. The setCancelable(false) call and the safe-cast guard stay untouched. A test, if any, should check that a shown sheet reports the expanded state and cannot be cancelled.